The parameter type used by the blend effect nodes is still referred to by its old name, NamedExpression, and it needs to follow the project-wide rename of that type. Until this file's createParameters uses the new name like its sibling nodes, LinearBlendNode will not compile. Its parameters, defaults and ranges must behave exactly as before.

Right now LinearBlendNode.createParameters builds an array of four parameter descriptors. They are source1Mapped, source2Mapped, intensityUnit with withRandomOffset applied, and blendModeParam, all taken from EffectParameters. Every local and the array are typed as NamedExpression. That type is being renamed across the expr package, and sibling nodes such as MaskedBlendNode, OverlayNode and BloomCombineNode are being moved to FilterConfig the same way. Any reference left under the old name stops compiling. So I only need to swap the import and the declared types. The calls and their order stay as they are: withRandomOffset on the intensity parameter, and no default or bound set here, which the existing comment already notes.

I'm not adding a type alias or a deprecated shim. The other nodes switch outright, and a leftover alias would just spread both names through the code. I'm keeping the local variable names like namedExpression1 even though they now sound stale. Renaming them adds noise and changes nothing. GLImageProcedure's constructor probably already takes FilterConfig[] after the rename, but I should check. A test only needs to confirm that the node still exposes four parameters in the same order, with intensity keeping its default and range.